Pages in the full-screen file viewer stay empty until their picture finishes loading. For a video the frame takes longer to decode, so the gap is longer. Each page should show a placeholder right away so the viewer never looks blank while paging through photos or videos.

Right now `instantiateItem` creates a bare `ImageView`, asks Glide to load `paths.get(position)` into it, and adds it to the container. Nothing sets a drawable before the load finishes, so the page stays blank until the bitmap arrives. A video path takes longer because Glide has to pull a frame out of the file. The photo viewer, `Activity_MyPhotoShowing`, is moving from `PhotoPagerAdapter` to this adapter, so it has to cope with any file in the shared list. The class and `getItemPosition` comments should say "file" rather than "image".

I'll set `placeholder(R.drawable.placeholder)` on the Glide request rather than calling `setImageResource` on the view myself. That way Glide swaps it out when the load finishes and clears it correctly when the page is torn down. This needs the app's `R` import, and I still need to confirm that the `placeholder` drawable exists in resources. Because `getItemPosition` returns `POSITION_NONE`, every page is rebuilt after a delete, so the placeholder will flash briefly again then. That is acceptable. A test should check that a freshly instantiated page is added to the container and already has a drawable before the load completes.